The VIP purchase screen uses its own VipRequester, while the open-VIP screen uses a separate requester for the same product and payment work. Several other pages likewise bind to differently named requesters for overlapping jobs. The VIP purchase page should share the common home requester so purchase logic lives in one place and the screens stay consistent.

Right now VipPurchaseFragment declares openVipRequester as a VipRequester and gets it through getFragmentScopeViewModel(VipRequester.class). OpenVipFragment does the same kind of work with OpenVipRequester. Both are being folded into HomeRequester, and other fragments are moving to LoginRequester, MainRequester and XINJIShamefastProbationerRequester. This page needs to follow so the VIP requester can go away instead of drifting from the shared one. The instance stays fragment-scoped, so each page still gets its own requester and its results reach only that page. I am keeping the field name openVipRequester so its call sites in this file stay as they are.

The import, the field type and the initViewModel lookup all change together. I still need to check that HomeRequester offers every method and result this fragment calls on openVipRequester, for example loading VipProductBean packages and the purchase flow. A test should confirm the package list loads and that a purchase result still reaches only this fragment.